The permission dialog composable and its helpers do not build against the libraries the app actually depends on. They call helper types for activity lookup, saveable state, permission state, coroutine bodies, results and effects that either do not exist or do not match the real Compose runtime, Accompanist permissions and Kotlin APIs. I want this code to compile and run against those real libraries with its behaviour unchanged: request the permission once on first show, skip the prompt when it is already granted, not ask again after recreation, and show the rationale only when enabled.

Today the composable takes the context from the local context composition local and resolves an Activity from it. If there is none, it registers its restart lambda and returns. Otherwise it keeps two saveable states. One is the rationale flag. The other is a launch trigger that starts true through TrueSupplier. It builds a result handler keyed on activity, text, isTablet, enabled, the rationale state and the two callbacks, and remembers a permission state for text. A LaunchedEffect keyed on the trigger's value clears the trigger, then either runs onGranted if the status is granted or launches the system request. All of that logic is fine. The problem is that every library touchpoint goes through names like ContextActivityKt, RememberHelpersKt, PermissionStateHolder, PermissionStateFactory, SuspendLambda2, CoroutineSingletons2, Result3, PermissionStatusKt and ComposeEffectsKt, which do not line up with the real APIs.

So I switch each call to the real counterpart. Activity lookup and isGranted go to Accompanist's PermissionsUtilKt. The permission state becomes Accompanist's PermissionState from PermissionStateKt.rememberPermissionState. That function takes a default mask after the changed bits, so I pass dirty & 14 as before and 0 for the mask, because the result handler is always supplied. The coroutine body extends kotlin's SuspendLambda, uses IntrinsicsKt.getCOROUTINE_SUSPENDED, and checks kotlin.Result.Failure. The effect goes through EffectsKt.LaunchedEffect, with an explicit changed argument of 0. I still need to check that Result.Failure and its exception field are reachable from this Java code the way they are used here.

For rememberSaveable, the real signature takes inputs, a saver, a key, the init lambda, the composer, the changed bits and a default mask. The current call passes null, 3072 and 6, and the sibling request UI file calls RememberSaveableKt directly with its own null arguments and masks. I would rather not spread that raw argument list across both files. So I route both through one small bridge that takes only inputs, the init lambda, the composer and changed bits. Both call sites then look the same, and the saver and key defaults live in one place.

The dismiss lambda for the rationale gets a proper class name, and rendering now calls the rationale dialog content composable. The mask stays i & 1022 with a default mask of 0, so only the three parameter slots are forwarded. Other files move with this. The result handlers call ActivityCompat.shouldShowRequestPermissionRationale. TrueSupplier uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The multi-permission path in the request UI file drops its hand-built per-permission state list in favour of Accompanist's multiple-permissions state. FileHeader's defaults use sp units, FontWeight.Normal and the light color scheme's primary, secondary and tertiary colors.

There are edge cases to keep. The trigger must still start true and must still be saveable, so a recreated screen whose trigger was cleared does not ask again. The rationale must still appear only while enabled is true. The checkNotNull on the header must still hold, which depends on the handler setting the rationale flag only when a header exists. A missing Activity must still short-circuit before anything is remembered.

A test should pin down four things. On first composition, with the permission not granted, launchPermissionRequest is called exactly once. When the permission is already granted, onConfirm runs and no request is launched. After saving and restoring state with the trigger cleared, no second request happens. After a denial with no system rationale, the rationale dialog shows only when enabled, and dismissing it calls onSettingsClosed and clears the flag.